Analytics events in the subscription payment toggle are still sent through the analytics logger's old `log` call. Across the app, event reporting is being moved to one common `logEvent` entry point. This toggle has to move too, so its turn_on/turn_off events keep getting sent once the old call goes away.

Right now the isChecked closure for payment method selection builds a `SubscriptionPaymentAnalytics` event. It has a map whose eventaction is "turn_on" when checked and "turn_off" otherwise, plus the same label and start flow in both branches. It passes the event to `viewModel.analyticsLogger.log`. Other call sites are switching from `log`, `analytics.track`, `onEvent` and `analyticsTracker.track` to `analyticsLogger.logEvent`. One of them is the VPN status closure in this same view model, which uses the named parameter `event`. This closure should use the same entry point, so I'll replace both `log` calls with `logEvent`.

I'll leave the event type and map contents as they are. Only the method name changes, and I pass the event positionally, so the parameter rename doesn't matter here. A test should check that a checked toggle sends exactly one event with eventaction "turn_on", that an unchecked toggle sends "turn_off", and that both go through `logEvent`.